The 3D visualization screen ignores the control bars' button inputs for the catalog panel. Pressing "add furniture", "replace furniture" or "datasheet" on a control bar does nothing, though the same actions work by touch. The visualization activity should take these inputs. "Add furniture" should start adding a product. "Replace" should open the replacement catalog for the selected configuration. "Datasheet" should show that configuration's datasheet. When the catalog panel isn't there or nothing is selected, the screen should stay as it is. This makes the panel usable from control-bar hardware.

Today VisualizationActivity extends only BaseActivity. It owns a ProjectScreenPresenter and binds and unbinds its top banner, but nothing routes ButtonInput events to it. The menu's ButtonClick mechanism has a Receiver role the activity doesn't fill, so the control bar inputs for the catalog panel are probably dropped before they reach anything that could act on them. I'll make the activity implement ButtonClick.Receiver and handle onButtonInput there. I'll still check that ButtonClick delivers to the foreground activity when it is a receiver.

The actions shouldn't be new code paths. ADD_FURNITURE goes through AddFurnitureClickListener.onClick(null), the same path as a tap on the add button, so behaviour stays consistent. I'll confirm that listener accepts a null view. For replace and datasheet, the CatalogView already exposes showReplacementCatalog and showDatasheet. I'll reach it through mainFragment cast as CatalogView and not look up the catalog fragment myself. The selected configuration comes from Presenters.configurator().data().projectState.selectedConfiguration().

Edge cases: if mainFragment isn't a CatalogView, the handler returns before doing anything, and that includes the add action. If nothing is selected, replace and datasheet quietly do nothing. Any other ButtonInput is ignored so other receivers aren't disturbed. The tests should open the portrait visualization screen from a product link. They should check that add furniture opens the catalog panel. With a configuration selected, replace should open the replacement catalog and datasheet should show a DatasheetFragment. With no selection, datasheet and replace should leave the screen unchanged.